The Wi-Fi transport session's connect executor keeps its worker thread alive forever, even after connecting is done. Idle sessions should not pin a thread for their whole lifetime. The thread should go away when idle and come back when a new connect is submitted, with connect work still running one task at a time.

Right now createConnectExecutor returns Executors.newSingleThreadExecutor with a custom ThreadFactory that names the thread "v2-wifi-connect". A single-thread executor's one core thread never times out. Once any connect task runs, that thread stays parked on the queue until the executor is shut down. Nothing in this method shuts it down, and it returns a plain Executor, so callers probably can't. Every session that has ever connected leaks an idle thread.

I'll build the ThreadPoolExecutor directly, with core and max both 1 and an unbounded LinkedBlockingQueue. That keeps the same strict one-at-a-time ordering. I'll call allowCoreThreadTimeOut(true) so the idle worker exits, and reuse HEARTBEAT_TIMEOUT_MS as the keep-alive rather than adding a new constant. The same ThreadFactory keeps the thread name and whatever else it sets on the thread. Since the return type stays Executor, callers need no changes.

A test should check two things. First, that the worker thread goes away after the keep-alive passes. Second, that a connect submitted later spins up a fresh "v2-wifi-connect" thread and its tasks still run in order.